Several names in the local column list fragment say something other than what they hold. A field called columnName is only a log tag, the parameter of showCount is really the last document id, and the parameter of setBusy is really whether more items can be loaded. Rename them so readers are not misled. Behaviour should stay exactly the same.

In NewsLocColumnListFragment, the field columnName holds a fixed string that is used only as the tag for ProcessUtils.logMessage. The fragment's comment already says this, and the column's real name lives in columnTitle. That makes columnName easy to confuse with column.getColumnName(), which is read only a few lines later. showCount(int aCount) stores its argument in lastDocId, so it is a document id and not a count. setBusy(boolean busy) passes its flag to autoLoadEnabled and setFooterVisible, so true means more items can be loaded, not that the fragment is busy.

The method names showCount and setBusy are overrides of an interface, probably shared with NewsColumnListFragment and others. Renaming them would spread beyond this file, so I keep the method names and change only the parameters and the private field. Naming the parameter lastDocId means the assignment has to go through this.lastDocId, which is already written that way. I should rename the field in every place it is used, including the log call that prints theParentColumnId. No behaviour changes, so a test only needs to confirm that the code still compiles and that auto-load and the footer follow the flag as before.